The analytics field in the Firebase event handler is spelled "analitycs". The misspelling makes the class harder to read and to search, since anyone looking for "analytics" will not find it. The field should be spelled correctly everywhere it is used, and event logging and the counters kept in shared preferences should behave exactly as they do now.

FirebaseEventHandlerImpl keeps a private field holding Firebase.analytics, with setDefaultEventParameters(null) applied to it. The field is named "analitycs". Three private methods, logButtonEvent, logFunctionEvent and logUnspecifiedEvent, each call logEvent on it with a null bundle. The first two also increment the "button_pressed" and "function_uses" counters in sharedPreferences. The only problem is the spelling, so the fix is a plain rename to "analytics" at the declaration and at its three uses.

The field is private, so nothing outside this class can refer to it, and I don't expect changes in other files. A project-wide search for the old spelling is still cheap and worth doing in case it appears in comments elsewhere. I'll leave the initializer, the event names passed through, and the preference keys and increment logic as they are, because changing anything beyond the identifier would be out of scope. No new test is needed. The existing build and any tests around logEvent should pass unchanged, which confirms the rename did not change behaviour.